Grid's analytics logging assigns each event name to a throwaway local variable, `str`, only to pass it to `logEvent` on the next line. This adds noise without purpose. I'd like these calls tidied to pass the name directly, while keeping exactly the same event names and bundle contents, so the reported analytics do not change.

In Grid, the step-logging branch builds a name with "step_0" plus the step number when step is below 10, and with "step_" plus the step number otherwise. Each branch stores that name in a local `str` and then calls `mFirebaseAnalytics.logEvent(str, bundle)`. The "almostWrong" block does the same with a string literal. The locals are never reused, so they only take up lines. This is the same kind of cleanup being done elsewhere, where a value was stored in a local just to be returned, or was cast needlessly. I'll inline each expression into the `logEvent` call.

I'm keeping the `step < 10` split rather than switching to something like String.format padding. That leaves the logic visibly the same and rules out any chance of the event names changing. The bundle still holds "value" = 1. The names must come out identical, for example "step_05" and "step_12". A check should pin those down, along with the behaviour at the boundary value 10.